The reader's host interface, ReaderActions, declares its network request methods with an unclear type, rx.b_2, instead of RxJava's Observable. Implementers and callers can't tell what these methods return. The three request methods should plainly return Observable of their response types, so hosts can implement them and readers can subscribe with ordinary RxJava code.

ReaderActions currently imports rx.b_2. requestBaseResponse, requestBaseResponseExtended and requestAddScore each return a b_2 of BaseResponse or AddScoreResponse. The name is unclear, and nothing about it tells a host implementer which stream type to return or which operators are available. The signatures are otherwise correct: the nullable bookId on the extended call, the Nullable screen and the NotNull annotations all carry the right contract. So I only want to swap the return type to rx.Observable and change the import to match, leaving the parameters, annotations and the Javadoc about null bookId as they are. I am not adding a wrapper or an adapter type, because that would only hide the same problem behind another name.

Every class that implements ReaderActions, and every caller that subscribes to these results, probably refers to b_2 as well. Those still need a look and need the same rename, or the build fails. Related files are getting similar cleanup, such as the star-projected HomeItemBaseView checks and object-style singleton calls, so this fits the same pass. A compile check across implementers is the main thing to confirm. A small test could assert that each method's declared return type is Observable.